When a caller builds a live stream for a room, there is no way to say which line the room should prefer when pulling the stream. There is also no way to ask that the stream re-pull by itself when the room's status changes. The builder accepts a line index and an auto-switch choice, but neither reaches the room service when playback starts, so both have no effect. These options should take effect whenever the stream starts playing a room, with or without extra stream parameters. A negative line index should mean "no preference," and auto-switch should stay off unless it is asked for.

Today the live stream entity starts playback in two places. Each one re-applies the retry setting and the cached sound mode, then calls streamService.startPlay with the entity id, room id and preferred layout, and one of them also passes a FAStreamExtraParam. Nothing about the room's preferred line or automatic switching is told to the room service at any point. The room service keeps a per-room map for preferred lines and a set of auto-switch rooms, and has setPreferredLine and setAutoSwitch. The builder now collects lineIndex and autoSwitch, but the stream object has nowhere to hold them. I need to store them on LiveStreamImpl and hand them to the room service just before startPlay, so the service knows the room's preferences when the stream for that room comes up.

I keep the values as fields on the stream, with lineIndex defaulting to -1 and autoSwitch to false, and give the builder a setRoomOptions method to set them. The room id only becomes known at start time, so the hand-off to the room service happens at that point. I don't push anything at build time. A helper, applyRoomOptions(roomId), fetches the room controller from ServiceHubImpl and does nothing if it is null or if roomId is not positive. It calls setPreferredLine only when lineIndex is 0 or more, and setAutoSwitch(roomId, true) only when autoSwitch is set. The false case is left alone on purpose, so this stream never clears an auto-switch flag that something else turned on for the room. Both startPlay paths call the helper right after the sound mode and before streamService.startPlay.

The builder only calls setRoomOptions when the stream is a LiveStreamImpl, so other LiveStream implementations probably won't get the options. I need to confirm that is acceptable. Tests should check four things. A lineIndex of 0 reaches setPreferredLine and -1 does not. autoSwitch=false never calls setAutoSwitch. A roomId of 0 or below makes no room-service calls. Both startPlay overloads apply the options before playback begins.